The location broadcast receiver does not build. It refers to members that the discharge feedback form and the Kanti Valugu screen do not have. The receiver should compile and deliver each location fix to those screens, so their GPS text shows the current coordinates.

In the discharge branch, the receiver calls `DischargeFeedbackFormActivity.updateLocation(dischargeActivity, lng, lat)`. In the Kanti Valugu branch, it reads `kantiValuguActivity.locationText`. Those names probably do not match what the activities expose. The discharge form's helper appears to be `setLocationText`, and the Kanti Valugu text view appears to be `gpsText`, so I am pointing the receiver at those. I rename the references in the receiver rather than adding matching members to each activity. Adding aliases would leave two names for the same view or method. The companion edits also add the `accuracy` field the discharge branch reads, plus `latitude` and `longitude` fields on `AbhaGenerationMain` and an `accuracy` field on `AarogyamithraANMReferralForm`.

I still need to check that `setLocationText` takes longitude before latitude, as the receiver's comment says. Swapping them would compile but show the coordinates reversed. The new `accuracy` fields default to "", and `Float.parseFloat("")` throws, so the path where accuracy is empty needs a look. A test should send a fix with lat "16.5" and lng "80.6". It should confirm the Kanti Valugu view reads "GPS Location : 16.5 , 80.6" and that the discharge form shows the same coordinates in the right order.